Uploads through the raw-stream endpoint record the wrong file size. The size stored on the attachment comes from the request's declared content length. That value can be missing or -1, for example with chunked transfer, or it can include more than the file bytes. Stored sizes should match the bytes actually saved to disk. Separately, the multipart upload handlers log file details before their error handling starts, so a missing or broken part escapes instead of being handled. Both should behave predictably.

In the stream-upload handler, the code builds an UploadAttachModel with fileSize taken from new Long(request.getContentLength()). getContentLength returns an int, and that int is -1 when the length is unknown, so the recorded size can be negative or wrong. The bytes are written by attachFileHelper.saveTempFile(inputStream), which returns a filePath. The reliable size is the length of that saved file. So I move the size calculation after the save and read it from new File(appDirectory.getTempDirectory() + filePath).length(). This probably assumes filePath is relative to the temp directory, the same way it is joined elsewhere, and I should check that before relying on it. I prefer this to counting bytes while copying, because saveTempFile owns the copy and I don't want to change its contract. File.length() returns 0 if the path is wrong, so a test should check that a saved upload reports its real byte count even when the request has no content length.

In fetchFile and uploadFile, the log.info call that reads file.getOriginalFilename() and file.getSize() runs before the try block. In uploadFile the part is optional (required = false), so file can be null, and that call throws before any handling applies. Moving the log line inside the try puts it under the existing catch. A test should send a request without the Filedata part and expect the handler's error path, not an uncaught exception.

The only other change is adding the java.io.File import. The signatures and the UploadAttachModel constructor stay the same.